Each Robolectric test class (cart, message, and the mine settings, account, bill, order, report and payer tests) declares its own identical EventBus subscriber that records EventBean codes. I want one shared recorder that all of them use, so the copies can't drift and new tests don't need to paste it again.

Every one of these tests has the same public static nested Events class. It holds a package-private final list called codes and a @Subscribe method that appends event.getCode() for each EventBean. The tests register an instance on EventBus and check codes afterwards. ShopSession in module_common is already the shared test-session helper that MessageTest imports, so I'll put the recorder there as a nested class named Events. Keeping that name means each test only swaps its local declaration for an import and keeps its `new Events()` field and its assertions.

The list is package-private today, and the tests sit in other packages. The shared class therefore needs codes to be public, or the tests stop compiling. Each test's org.greenrobot.eventbus.Subscribe import goes away with its local class. ArrayList and List may still be used elsewhere in each test, so I'll check before dropping those imports. I also need to confirm that every module's test classpath can reach ShopSession. The existing event-code assertions, run unchanged, are the check that the shared recorder sees the same events as before.